The chat attachment mappers (video, image, audio) and the pay-media mapper still use the old names for the attachment and pay models. The tag helper has become a function, the attachment's pay-data and upload-status parameters now have different names, and the pay variants call their price, set and paid fields differently. Until the mappers use the new names, the module does not compile. The mappers should build the same attachments as before under the new names, with the same validation rules and the same exception messages.

The video mapper checks that the attachment's type is "video". It requires both thumbnail dimensions and both video dimensions, and it requires a non-null status that maps through MediaAttachmentUploadStatus.of. Any failure throws an IllegalStateException whose message uses the json.tag extension property. It passes the pay data as data and the status as uploadStatus. The sibling image and audio mappers follow the same shape. PayMediaDataMapper builds PaySetMedia with fullPrice, mediaSet and isPaid, and builds Pay with price and isPaid.

The models and the utils helper have been renamed underneath these mappers. The tag extension is now a getTag() function. The attachment constructors take pay and status. PaySetMedia takes price, data and isPurchased, and Pay takes price and isPurchased. So this is a mechanical follow-up. I import getTag instead of tag and call it wherever tag was interpolated. I rename the named arguments and leave the mapping logic alone. I could add a shim that keeps tag alive, but that would leave two names for one thing. Renaming at the call sites keeps the code consistent with the models.

The behaviour must stay the same. Mapping a null status to an exception for video is deliberate and differs from audio, which computes its own uploadStatus before construction, and I am not touching that. The thumbnail stays optional for audio and required for image and video. The paid flag still defaults to false when null, and only a positive price produces a paid variant. I also update the comment in PayMediaDataMapper so it talks about price instead of fullPrice. Other callers of tag or of the old parameter names probably exist elsewhere and need the same treatment, so I search the project for them.

Tests should pin that the exception messages keep their text, for example "invalid <tag>, video, messageId: ..." with getTag() giving the same value tag gave. A price of 300 with a media set should give PaySetMedia with price 300. A price of 300 without a set should give Pay with price 300. A null paid flag should give isPurchased false. A null status on video should still throw, and a video without width or height should still throw.